The image effects code is hard to read because it uses one-letter names throughout. Examples are the parameter accessor p(i), factory helpers like f(...), and fields such as a, b, c, d and e. Rename these to descriptive names so the effect code explains itself, without changing any visual output.

The effects package leans on cryptic names. AdjustableEffect exposes its tunable values through p(i). DuotoneEffect keeps its parameters in a list called e and releases bitmaps through g. It also overrides a method named applyBorder, even though it applies a whole effect. In WarpEffects, warp reads the angle and strength with effect.p(0) and effect.p(1), and the doc comment describes them the same way. Once AdjustableEffect's accessor becomes value(i), every caller has to follow. Here that means warp's two reads and its Javadoc, and in another file PIXELATE's fx.p(0).

The rename is purely mechanical. The angle is still converted with Math.toRadians, and the strength still feeds the magnification described as 1 / (1 - value(1)). I'm renaming in place and not adding a deprecated p alias, because a half-renamed API just keeps both spellings alive. The rest of the project still needs a search for lingering p( calls and for overrides of applyBorder. An override that isn't renamed and lacks @Override would silently stop being called. A test should check that warp, pixelate and duotone produce the same pixels as before.